Registering a second user function class whose functions share a category with an earlier class drops the earlier class's functions from the user function listing. Every registered class's functions in a category should stay listed, so that adding a class never hides another's.

In SystemFunction.addClass, processClass builds a map from category key to a collection of FunctionBean. That map is then merged into userFunctionMap with putAll. Because putAll replaces the value for an existing key, a later class that also has "string" functions swaps out the whole collection for that category. Only the last class's functions remain. I'll merge per key instead: computeIfAbsent with a new ArrayList, then addAll. A category seen before keeps its earlier entries, and a new category still gets its own list. Re-adding the same class would probably list its functions twice, and that needs a look.

The test registers MyFunctions, which probably already has greet under the string category, and a new MoreFunctions with bye under the same category. It then checks that getUserFunctions("String") contains both names in the class-name-plus-underscore form. It uses containsAll rather than an exact list, since other tests may register functions too.